When a cancel request fails with "504" because the order is no longer open, the call screen shows "取消成功!" and closes, but the stored order flags stay set. The app then still thinks an order is pending. A 504 cancel should clear the stored order exactly as a successful cancel does, so later screens start clean.

In the cancel request's listener, Success resets the stored order state in SPUtil. For an appointment cancel (calltype == 2) it leaves a pending instant order's flags untouched. For an instant cancel it always resets values such as orderserial and order_status to "0". It then posts message 4. Failed treats "504" like a completed cancel: it sets errorStr to "取消成功!" and posts message 5. It never touches the stored flags, so the user sees success while stale order data stays behind.

I want the clearing logic in one place, so I'll move it into a private helper method inside the anonymous listener and call it from Success and from the 504 branch. That way the appointment-versus-instant rules can't drift apart. Copying the block into Failed would invite exactly that. Other failures still only show the error and keep the flags. The comment on the 504 branch should say the stored order is now cleared. The ride test for a 504 cancel should check that the toast reads "取消成功!", that the screen finishes, and that the stored "order" value reads "0".